This fragment still imports User from com.valvivio.video.bean.user and OkGoConfig from lib.http.client. Those classes are being consolidated into shared modules, and the other screens and the application class are moving over. This fragment needs to point at the consolidated locations so it keeps compiling and matches the rest of the app.

The fragment, which extends BaseBindFragment, imports User from com.valvivio.video.bean.user and OkGoConfig from lib.http.client. The rest of the codebase is settling on single homes for both. User now comes from com.renrovia.network.bean.pk.pk.User, and OkGoConfig comes from json.OkGoConfig. Other activities that used HttpClient are also switching those calls to OkGoConfig. If I leave the old imports here, the fragment probably breaks once the old classes go away, or it ends up holding a second User type that can't be passed where the consolidated one is expected.

Only the two import lines need to change. That works as long as the consolidated User and OkGoConfig keep the members this fragment calls. I still need to check that, along with RetvalCallback and StatusCodeCallback usage. I'm not adding aliases or adapters, because every other file is switching imports directly. A clean compile is the main proof, plus a quick run of the fragment's requests and user display.